The map screen cannot show a route. After a user picks a connection or a journey, the map should draw its route lines and put markers on its stops and sections. Showing a new route should replace the old one, not stack on top of it. Without this, users cannot see on the map where a trip goes.

MapScreen observes the view model for layers and for a zoom target. For layers it adds what is new and removes what is gone, using the layersShown list. Nothing in the screen knows about route shapes or route markers, so nothing draws a route. The view model is gaining a routeData LiveData that holds a nullable MapData, built from a connection or a journey. The screen has to turn that data into shapes and markers on the MapComponent.

I keep what is currently drawn in one field, routeShown. It pairs the MapShape list that was added with the MapMarker objects that addMarker returned. Each new emission first removes the old shapes and markers, then adds the new ones. A null emission simply clears the route. I keep these markers apart from the existing markers list, so clearing the route never touches other markers on the map. I don't diff the way layers are diffed, because a route is replaced as a whole. The zoom is handled by the view model, which moves the camera through the existing zoomTarget. A test should show a two-section connection and check for two map lines plus its stop markers. Showing a second route should leave none of the first route's lines or markers behind.